The base delegate adapter's onBindViewHolder binds nothing, so each subclass overrides it and works out the view type for itself. Subclasses should get the row position and its view type handed to them, under whichever binding hook name the various adapters already use.

Right now onBindViewHolder in BaseDelegateAdapter is empty, and its doc comment says subclasses override it to fill the holder. Every subclass that needs the view type has to call getItemViewType(position) itself. The adapters also probably don't agree on what they call their binding hook: some seem to use convert, some bindItem, some onBindViewHolder2. A single new hook would leave the others unreached unless each subclass is renamed. So I'll have onBindViewHolder compute the view type once and pass holder, position and viewType to convert. The default convert forwards to bindItem, and bindItem forwards to onBindViewHolder2, which does nothing. A subclass can override any one of the three and still be called. Overriding an earlier hook skips the later ones unless it calls super.

I still need to check whether existing subclasses declare these names with matching signatures, or override onBindViewHolder directly. Those that override onBindViewHolder directly without calling super keep their current behavior. I'll also update the doc comment to describe the hand-off. A test should check that an override at each level receives the correct position and the value of getItemViewType for that position, and that the base class alone binds nothing.